Refreshing the server IP list is unreliable when several callers trigger it at once or a refresh request arrives just as a sync finishes. Requests can be dropped, or the loading state can end up wrong. Separately, when building the address list for an entry, the choice to keep only "tcp" addresses does not follow the entry being processed. Both should behave consistently.

DefaultServerIp coordinates refreshes through a `loading` flag and a busy marker. `startRefresh` returns false if `loading` is set. `doRefresh` calls `markBusy()` when a load is running. The `completeCallback.onEnd` either clears busy and re-dispatches from `AppConfig.getInstance().getV2Host()`, or resets `loading` to false. None of this is synchronized, and the callback probably runs on a sync task's thread. So `doRefresh` can mark busy just after `onEnd` has checked `isBusy()` and before it clears `loading`, and that request is lost. Two `startRefresh` calls can also both see `loading` false. I want one lock over all three paths. Making `startRefresh` and `doRefresh` synchronized methods, and wrapping `onEnd` in `synchronized (DefaultServerIp.this)`, puts them on the same monitor without adding a separate lock object. The comments say `completeCallback` may already have run before `startRefresh` returns. Java monitors are reentrant, so a same-thread callback does not deadlock. I still need to check that `dispatchTasks` does not block while holding the lock and wait on another thread that needs it.

In the address parsing, the "tcp" filter tests `key` where it should test `entry.getKey()`. That ties the filtering to the wrong value, so I switch it to the entry's key. Tests should cover a `doRefresh` that arrives during a load and triggers exactly one re-dispatch. They should also cover concurrent `startRefresh` calls where only one returns true, and filtering where only entries whose key contains "tcp" keep just tcp addresses.